The Notification screen loads its own interstitial ad but never shows it. When the chapter-index condition matches, it shows Home's shared static ad instead. Nothing appears if Home hasn't been created yet. The screen should show the ad it loaded itself.

Right now Notification creates its own InterstitialAd, loads it, and attaches an AdListener. In onAdLoaded it checks whether (Constants.chapterIndex minus the popup ad start) modulo the popup ad offset equals zero, and whether Home.canShowAd is true. If both hold, it calls Home.interstitialAd.show(). There is a null guard because that static field stays null until Home.onCreate has run. So this screen's own loaded ad is never shown. The static ad may not be loaded, or may not exist at all. Showing it also consumes Home's shared ad, which other screens still rely on. The fix is to call show() on the screen's own interstitialAd. Its load has just finished in onAdLoaded, so it is ready, and the null check goes away.

Home.canShowAd keeps working as the cross-screen throttle and is still cleared right after showing. The Home comment needs updating so it no longer names Notification as a user of the static ad. Notification's own comment should say it shows its own ad. The test should assert that Notification's ad is loaded after the screen opens. It should also assert that, after Home's ad is shown separately, a newly opened Notification's ad is not loaded and canShowAd is false.